When the price-update plugin fills in a quoted price for a grid row, it ignores any discount rate on that row. It always applies the form-level discount instead. A row with its own iDisRate should be priced at that rate, so that per-line discounts come out right.

Today UpdatePricePlugin has two branches that look up and set a quoted price for each grid row. Both pass the material, the supplier and the row's quantity, iChangeRate and iTaxRate to the price helper, but for the discount they pass a single value taken from outside the row: disRate in one branch, iDisRate in the other. A row that carries its own iDisRate, such as 80, is therefore priced at the shared rate, not its own.

The fix is to read the row's iDisRate in both branches, the same way iTaxRate is read from the row map. Only when the row has no iDisRate should the existing shared value be used, so rows without one keep their current behaviour. Both call sites need the change, and both are reached from tests. In PuLookupTest I'll add a row r4 with iQTY 2, iChangeRate 12, iTaxRate 13 and iDisRate 80. The test should check that iUnitPrice becomes 88.0000 and iTaxPrice becomes 99.440000. CsepuTest needs the matching check on the csepuin form, where the formatting is 99.4400 and 88.0000.